Literal strings such as the pause-menu identifier, the window title, image paths, the save-file name and the default player name are scattered across classes. They should live in one shared place, so each value is defined once and a rename or typo cannot silently break things.

Right now Main passes the literal "PauseMenu" to HelpMenu in two places, the constructor and pause(), and sets the title to "Space fighter" inline. HelpMenu picks its variant by comparing menuType with its own copy of "PauseMenu" using == and !=. The same text therefore lives in four spots across two classes. If one copy drifts, the pause menu quietly takes the game-over layout and loses its resume button. The comparison is by reference, so every side has to use the very same constant. Moving to equals() is worth a separate look. The game-over menu still gets "", which is fine because it only needs to differ from the pause value.

A Strings class already exists under Constants, since Items reads menu paths from it. I'll add the pause text and the title there rather than adding private constants to Main, so HelpMenu can share them. The same pass covers the other literals: image paths in Coin, Shield, DoubleBullets, Bullet, Controller, Settings and MainMenu, the save-file name in FileData, and the default player name. It also fixes the misspelled MAIN_MANU_CLICK_PATH reference in Items. A test should confirm that the pause menu still shows resume, the game-over menu does not, and the window title is unchanged.